Several Robolectric test classes each start and stop their own ContentServer over the "examples" directory with identical @Before/@After code. This duplication is error-prone and tedious to keep in step. Tests that need the example content server should get it from one shared place.

SmoothStreamingTest currently holds a private ContentServer field. In a @Before method it builds the server from new File("examples") and calls start(). In an @After method it calls stop(). ErrorParserTest repeats exactly the same fixture. That is the reason for the File and IOException imports and the server.ContentServer import. I want to move the fixture into a common base class, com.jallevan.AppTestBase, and have both tests extend it. Then the per-class field, the lifecycle methods and their imports can go. I'm choosing a base class over a JUnit rule because these classes don't share any other superclass, so extending one adds no conflict. It also keeps the change small.

ErrorParserTest still needs IOException for something else, so that import stays there. I must check that the base class's @Before and @After are public. JUnit 4 runs superclass @Before methods before the subclass's, so any setup in the subclass will still see a running server. Nothing in these tests appears to use the server field directly, so it can stay private in the base class. Other tests that start their own ContentServer probably deserve a look too. The tests should still pass unchanged, which shows the server still starts and stops around each test.